The EULA accept handler still schedules its main-thread work through the old `UiSchedulers` class. Other screens are moving to the app's common `AndroidSchedulers` main-thread scheduler. Its profile-update chain is also hard to read and hard to compare with the equivalent logic in `EulaActivity`. It should use the shared scheduler and read as a plain, readable reactive chain with the same behaviour.

Today, when there is an active profile, the click handler sets `eula_accepted` to "true". It then builds a nested chain of opaque single-operator wrappers around `profileManager.updateProfile(activeProfile)`. The chain hops to `UiSchedulers.mainThread()`, runs the `q_2(7)` callback on success and `ErrorHandlerFunction(4)` on error, and subscribes with the no-op consumer and missing-error handler from `Functions`. Other callers are switching to `app.scheduler.AndroidSchedulers`, so this file should too. I also want to rewrite the chain with fluent `observeOn`, `doOnSuccess`, `doOnError` and `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)`, mirroring `EulaActivity`.

The operator order stays the same: observe on the main thread first, then the success and error side effects, so both callbacks still run on the main thread. The comment still holds, because nothing awaits the update and `logScreenView` can run before it finishes. The null-profile branch that calls `setEulaAccepted()` is unchanged. A test should check that the success and error callbacks fire on the main thread and that a failed update does not crash the app.